The new-account screen calls Google Play Services, location and API-service members by names that don't match the library's public API. These include single-letter builder and request methods, a bare field on ConnectionResult, and an OTP-sending method whose capitalisation differs from the service interface. The screen should build against the normal public APIs and keep its current behaviour: location setup, the OTP request, and disconnecting in onStop. Separately, the OTP dialog never attaches its layout to the dialog that is shown, so users should see the OTP input field and OK button when it opens.

Right now the activity's setup builds a GoogleApiClient by calling builder.b(this), builder.c(this) and builder.a(LocationServices.API), then build(). requestLocationUpdates fills a LocationRequest through j, g and f. onConnectionFailed reads connectionResult.o. onStop guards the disconnect with googleApiClient.g(). What these letters mean is unclear from their names alone. From the arguments I can infer their roles: a connection-callbacks object, a failure listener, an API, a priority constant and two intervals, plus a connected check before disconnect. The public Play Services surface exposes none of them, so the code doesn't line up with the library the project compiles against.

I'll map each call to the public method that fits its role. b and c become addConnectionCallbacks and addOnConnectionFailedListener, and a becomes addApi. On the request, j, g and f become setPriority, setInterval and setFastestInterval, which keeps PRIORITY_HIGH_ACCURACY, locationInterval and fastestLocationInterval in the same slots. The error code comes from getErrorCode(), and the onStop guard uses isConnected(). I'm not adding wrappers or a helper to hide the mapping. The sibling activities (registration, symptoms, the cassette scan screen) need the same substitutions, and spelling out the public names directly in each one keeps them consistent and readable. Those files would then use the same public names, for example LocationServices.FusedLocationApi.requestLocationUpdates and getErrorCode.

The OTP send is called as apiService.sendOtpToPatient. I'll switch it to sendOTPToPatient, but I still need to confirm that ApiService declares exactly that name with a SendOTPToPatient.Request parameter. The request and SendOtpCallback wiring stay as they are.

The dialog bug is separate from the renames and is a real behaviour problem. In the OTP dialog code, the inflated layout_otp_dialog view and setCancelable(true) are applied to something called builder. The dialog that gets created, otpDialog, comes from otpAlert.create(). So whatever builder resolves to in that scope, the layout with get_otp and btn_send_otp never reaches the dialog that is shown. Both calls should target otpAlert before create() runs. That ordering matters: a view set on an AlertDialog.Builder only applies to dialogs created afterwards. OtpVerifyClickListener is still attached to txtOtpOk from the inflated layout, so once the view is actually in the dialog, the OK button works.

On edge cases, the permission checks in requestLocationUpdates are unchanged, so without location permission the method returns early just as before. The onStop guard still skips disconnect when the client isn't connected. For testing, the first check is that the project compiles. Beyond that, an instrumented test should open the OTP dialog and confirm it contains the get_otp input and the OK button. Another should verify that onStop on an unconnected client doesn't call disconnect. A third should confirm the LocationRequest ends up with high-accuracy priority and the configured intervals.